The series screen content no longer builds: the call that constructs the series details screen passes several stored fields whose declared types do not match what the constructor now expects. The navigation handlers, click handlers and coroutine scope need to reach the details screen in the expected form so the screen compiles and behaves as before.

Right now SeriesScreenContent hands its stored fields straight to the SeriesDetailsScreen constructor inside the composableLambda with key -1643430192. Probably because the SeriesDetailsScreen signature changed in another file, the four directional handlers (onLeft, onRight, onUp, onDown) now need to be of type z0.j_2, and the two click handlers (onSeriesClick, onFavouriteClick) need to be na.c_2. The scope also has to be wrapped through ya.w_2.of instead of being passed raw. The names of these types are unclear, but they are what the constructor expects.

I will cast the six handler fields at the call site and wrap scope, leaving every other argument and the surrounding skip and skipToGroupEnd logic unchanged. Retyping the fields themselves would probably mean touching this class's constructor and whoever builds it, so a local cast is the narrower choice. The risk is a ClassCastException if a caller stores a handler of the wrong type, so I still need to check the call sites. A test should render the screen and check that each direction and click callback still fires.